The mock conversion history serves the fixture's conversions with the fixed dates written in the file, and it ignores the start/end date range the app sends. As the fixture ages, its entries drift far into the past, so date filters in the app show nothing useful or show entries that should be excluded. The fixture conversions should carry recent dates, and the same dates in the list and in a conversion's detail. The list should include only conversions submitted within the requested start-to-end range, whether they come from the fixture or were sent in this process.

Today the loader handles two cases. For a single id, it takes the conversion from ConvertLoader.conversions or, failing that, the matching fixture row exactly as stored. For a list, it puts the conversions sent in this process, filtered by type and status and newest first, ahead of the fixture's rows, which it copies raw with rows.get. It reads start and end from nowhere, so the range filter is a no-op, and fixture dates such as submit_time, updated_at and success_time never move. Hand-editing the fixture to newer dates would only go stale again. I would rather re-date each fixture conversion when it is served, through the shared MockEndpoints.recentStock anchored at CONVERSIONS_NEWEST. Probably that moves the dates so the newest lands close to now. TradeHistoryLoader gets the same treatment for orders and their trade activities.

To keep the detail consistent with the list, I put both paths through one private helper, dated, that names the three date fields. If only the list were re-dated, opening a conversion would show different times from its row. The fixture rows are then read with getJSONObject rather than get, so they must all be objects. After merging sent and fixture conversions, I filter the whole list by MockEndpoints.sentRange(endPoint, submit_time). That way a sent conversion outside the range drops out too. That call reads submit_time with getString, so every conversion kept by ConvertLoader needs that field, which I still need to check. Pages after the first stay empty, and the type and status filters keep their behaviour.

Tests should pin down that a fixture conversion's dates in its detail equal those in the list, and that a range excluding everything returns an empty list. They should also show that a range covering today includes a freshly sent conversion. Finally, a request without start or end should still return every conversion, assuming sentRange treats absent bounds as open, which I need to confirm.